The window that the edit-fields button opens (a MainFrame2 subclass that forwards its actions and menu bar to the document's frame) cannot be built reliably. Its overrides reach through the owner field, and this probably happens while the base constructor is still running, before that field is assigned. The likely results are a null pointer failure on creation, or a window without the document's menu. Creating the window should always succeed. On platforms without a shared screen menu bar, it should show the document's menu and use the document's undo, redo, find, replace, go-to and select-all actions.

Every override in DelegatingFrame reads this.owner.owner.frame without a guard. That covers getUndoAction, getRedoAction, getFindAction, getReplaceAction, getGoToAction, getSelectAllAction, createMenuBar and getOwner. The field is only assigned after super(title) returns. If MainFrame2's constructor calls any of these, which it probably does when it builds its menus and actions, this.owner is still null at that point and the dereference throws. The existing comments already allow for the document frame being null. They do not allow for the EditFieldsButton reference itself being null.

So each of these methods should treat a null this.owner the same way it already treats a missing document frame. The action getters fall back to the superclass action. createMenuBar returns null. getOwner returns null. This keeps construction safe but has a cost: whatever menu bar the base constructor installs is built before delegation is possible, so it comes out null.

Once the field is set, I reinstall the menu bar by calling setJMenuBar(createMenuBar(this)) at the end of the constructor. I could try to hand the owner to the superclass or make the base build its menus lazily, but changing MainFrame2 would affect every other window. Setting the menu bar again in this one constructor keeps the fix local.

I only do this when mrj.version is unset. On the Mac runtime the menu bar is probably managed differently, so I should check how MainFrame2 handles that case and match it. If the document frame is absent, createMenuBar gives null and setJMenuBar(null) simply leaves the window without a menu, as the existing comment intends.

A test should open a document, create the edit-fields window under a display, and assert three things. Construction does not throw. getOwner returns the document frame. The undo and find actions are the document frame's own instances. A second case with no document frame should confirm that construction succeeds, the superclass actions are used, and no menu bar is set.